AdItem still converts the corner icon padding through the old density helper in the common logutil package. The ad views are moving to one shared screen/density utility. AdItem should use that utility too, so the ad layer depends on a single conversion helper and not two.

Today createCornerIcon sets the corner icon's padding with DensityUtils.dp2px(context, 2), imported from prilaVel.common.util.logutil. The ad display code, such as the new zoom-out manager and AdDisplayController, already uses ScreenUtils from prilaVel.base.util.common, and its dpToPx(context, dp) does the same dp-to-pixel job. Keeping both helpers would leave two conversion paths for the same views. So I switch the import and the call to ScreenUtils.dpToPx with the same 2 dp.

dpToPx multiplies by the display density and adds 0.5f before truncating, so it rounds. I still need to check how dp2px rounds; if it truncates, the padding could differ by a pixel on some densities. The icon size comes in as sizePx, so it does not change. Other callers of DensityUtils may need the same move before that helper can go; that still needs a look. A test should confirm that the corner icon's padding equals dpToPx(context, 2) on all four sides.